The room screen wires its header close, user-queue, "more", charm-rank, chat-input and request-control buttons inside the detail activity alone, so any other room screen built on the same base gets none of them. Back handling has a related gap: a room screen whose header close button has no handler neither confirms nor leaves, and back does nothing there. Every room screen should get the same button behaviour from one shared place, and back should always either run the close confirmation or send the app to the background.

Right now RoomDetailActivityV2 binds all the room actions inline, after the mike avatar listeners. The user-queue button opens the room list popup and "more" opens RoomMoreOperationPopup. The header action shows a GamePopup exit confirmation whose OK goes through OkClickListener. The charm-rank area opens RoomLiveRankPopup, and that popup's award-rule link starts RoomRankListActivity. The chat input opens RoomInputMessagePopup and sends text to the chat room through NimMessageSender. The request-control frame does one of two things: hosts get the control manager, and guests get an action picked by matching the button's text against string resources. None of this is specific to the V2 layout, yet only this class has it.

The back path in BaseStartGameActivity relies on that binding. It calls performClick on room_header_action and falls back to moveTaskToBack with the elvis operator. performClick returns a non-null Boolean, so the fallback runs only when the view is missing. If the view exists and has no listener, performClick returns false and nothing happens, so back is dead on any room screen that never bound the header. I'm changing the test to "performClick did not return true", so an unhandled click also sends the task to the background.

For the binding, I'll move the whole block into a bindRoomActions routine that room screens share, probably on the base room activity. RoomDetailActivityV2 then just calls it where the block used to be. Its NimMessageSender import goes away because the send now happens in the shared code. I could copy the block into each room screen, but then the popup wiring and the fragile text comparisons would be kept in several places. In the same cleanup, BaseStartGameActivity's private RaceMikeClickListener goes and the race popup uses a shared RoomRaceYesClickListener instead. That one still has to confirm on room_race_yes, invite the chosen user to the picked seat with the room serial, and dismiss whenever a position is set (with no position it returns before dismissing).

There are edge cases to watch once the code is shared. Most lookups already use findViewById with a safe call, but the request-control frame is looked up with a non-null cast, and a layout without it would crash. The shared version should tolerate its absence. Charm rank returns early when gameRoomBean is null. The chat send needs non-empty text and a non-null chatRoomId. The guest branch asserts the current user id with !!, which deserves a look. The "排麦…位" branch matches on substrings and opens room popup 4119. Anything unmatched is only logged. All of these conditions have to come through the move unchanged.

Other work follows from this. Every room screen that inherits the shared routine should be checked, so that it either calls it or deliberately doesn't. The play menu's close also clicks room_header_action, so it now depends on the same binding. Any other caller of RaceMikeClickListener needs moving over to the new listener.

Tests should cover these points. Back in a room screen with the header bound shows the exit confirmation and does not background the app. Back with the header present but unbound moves the task to the background. The V2 screen still opens each popup from its button. Chat send is ignored when the text is empty. Guest request-control mikes up when the user is off the mike and applies for control when on it. The race popup's yes invites to the selected position, and any other tap only dismisses.